Evaluating a received order from its 晒单 page does not work end to end. After an evaluation is handled, the comment screen does not reliably refresh from the right evaluation detail address. The existing evaluation's stars, photos and product picture are not filled in from what the backend returns. Choosing "相册" or "拍照" does not lead to a cropped photo being uploaded. Users need to give stars, text and photos and see the page update.

Right now `CommentHandler` decides whether to reload detail by checking `activity.sourceType != 1`. `ActivityComment` itself decides the same thing with `initValue != 1`, so the two can disagree. When it does reload, the handler builds `detailUrl` from `ServiceUrls.baseUrl + orderId`, which is a bare base address and not the evaluation detail endpoint. I'll check `initValue` and use the same appraisal detail URL that the activity now uses, so both paths fetch the same thing before sending 114. The activity's `shopInfo` field is also moving to the `Appraisal` model. That means the 113-style fill-in has to read that model's fields: the score for the rating bar, its image list, and the product's search picture instead of a goods image path.

For the photo sheet, the listeners currently take the handler. The activity-result flow (pick, then crop, then upload) lives on the activity, so listeners bound to the activity are the natural fit. `ReturnHandler` gets the same shared pair, so the return screen and the comment screen behave the same way. A test should drive this end to end. It should open the evaluation page, tap a photo cell, pick "相册", and check that the next started intent is `ACTION_PICK`. It should then feed back a URI and check that a crop request follows. Finally it should return a bitmap and confirm the upload happens, that the evaluation is stored and that the page refreshes.